The bottom-bar tab listener in MainTabsFragment is more roundabout than it needs to be. It stores a page index, returns early for unknown tabs, and checks the pager's current page before moving. Maintainers want a direct tab-to-page mapping that behaves exactly as before.

Right now the listener passed to bottomBar.setOnTabSelectListener maps each tab id to a local page number. It returns early for any id it doesn't recognise. It calls viewPager.setCurrentItem only when getCurrentItem() differs from that number. The guard is redundant, because the pager already treats a move to the page it is showing as a no-op. I should confirm that for the pager class in use. I'll have each branch call setCurrentItem directly and add a short comment saying why there is no current-page check, so nobody adds it back.

Unknown tab ids keep the same behaviour. No branch matches, so nothing happens, just as with the old early return. No other code needs to change. A test should check three things: each of tab_category, tab_latest, tab_opular and tab_library selects pages 0 to 3, reselecting the visible tab leaves the pager unchanged, and an unrecognised id does nothing.